In the face detection code, names lie about what they hold. The max-face count is stored and passed as a "detect interval", the minimum preview pixel count is called a "timeout", and rotation and orientation are swapped. Names should match meaning so the code and public setters can be trusted.

The setters on FaceDetectorController carry names that are unclear or misleading. setMaxFaces, setMinFaces and setDetectionScale take parameters with a member-style "m" prefix (mMaxFaces, mMinFaces, mDetectionScale). setFaceListener calls its listener holder "detector", and setEnabled takes a bare "b". Behind this interface, FrameDetector puts the max-face count in detectInterval, the min-face count in previewFormat and the scale in lightThreshold. It also stores setRotation's value in orientation and setOrientation's in rotation. I am renaming the fields and FaceDetector2's public setters to say what they mean, so the interface parameters should use the same words.

Parameter names in an interface do not bind implementers, so this file changes no behaviour. The risk is in the fields. FaceDetector3 switches on the field that setOrientation fills, and that has to stay true once the names line up. Any other implementations of this interface probably need a look. A test should check three things: the setOrientation value picks the rotation matrix, maxFaces sets the size of the face array, and detectionScale multiplies the eye distance and midpoints.